Refreshing live TV from the panel (tapping the live update time) should replace the stored live list. Instead, old entries that the panel no longer serves, such as a stored "BBC News", can stay behind among the new ones. A refresh should leave only what the panel currently returns, so search and browsing reflect the panel.

The coroutine body of ApiService.importStreams, ImportStreamsAction, only calls AppPreferences.throwOnFailure on its result, then calls streamDatabase.addAllStreamData2 with the streams, type and flag, and returns its Boolean. Nothing clears the type's existing rows first, so a refresh probably just adds to the stored list. Stale channels then linger. When the flag is set for a sync's save, I plan to delete the type's table, found through BrowserLauncher.getTableName(type), on the writable database before inserting. That matches how IptvRepository's databaseSync replaces a list. Clearing unconditionally would be wrong, because saves without the flag should not wipe data. Whether addAllStreamData2 itself does anything with the flag still needs a look.

In DashboardTest, liveRefreshImportsFromPanel already checks that the list shows three Loop titles. That alone doesn't prove the old rows are gone. I'll set etSearchText to "News", click ivFinalSearch, wait for one row, and assert that only "Loop News" remains and that the stored "BBC News" is gone.